The settings launches in Header and the result handling in ScannerActivity share request code 101 as a bare number, repeated in several places. A typo in any one copy would silently break the reload after settings close. Give the code a single named definition that every launch and the handler use, so they stay in step.

In Header, both the startup check for station and user name and the settings button call startActivityForResult with a literal 101. ScannerActivity's onActivityResult recognises that same literal 101 to handle the return from settings. The link is a coincidence of numbers kept in sync by hand. I'll move the value to a named constant on Settings, PREFERENCES_REQUEST_CODE, and use it at both launch sites and in the switch. The other magic numbers in ScannerActivity go the same way: the scan request code 100, keyCode 0, which becomes KeyEvent.KEYCODE_UNKNOWN, and the Honeywell scan codes 148, 87 and 88.

The constant has to stay a compile-time static final int, or the switch case won't compile. The value stays 101, so behaviour doesn't change. That also means the existing comment still holds: the startup launch and the button still share one code and can't be told apart. Splitting them is a separate decision. A test should check that returning from settings, opened either way, still reaches the preferences branch of the handler.